If the status screen is detached while its extra-information request is still in flight, the later response or failure is dropped and the fetch latch is never cleared. After that, later reload rounds cannot start, so the screen's data stops refreshing. Separately, tapping a pick-up item whose title is missing should not crash.

Today the onResponse callback of the extra-information request returns at once when !isAdded(). The comment says this is on purpose: late responses leave both the lists and the latch alone. The failure path also calls onFetchStepDone only while added, and otherwise only logs the error. So a detach mid-request leaves fetchLatch non-null. From how the comment words it, fetchLatch probably gates whether a new round may begin, which means the fragment stays stuck after it reattaches. I want both detached paths to set fetchLatch to null and still skip the list updates. I don't want to call onFetchStepDone while detached, because it probably touches views or other state that needs the fragment added. I should check whether other steps sharing the latch have the same detached early-return.

In the pick-up click handler, item.getTitle() can be null, so I pass a null label in that case instead of dereferencing it. I also need to check that the callee accepts a null label. A test should detach the fragment before the response or failure arrives, then confirm a later reload proceeds. It should also tap a pick-up item with no title and confirm nothing crashes.